The AdMob code in the video detail screen refers to the SDK through short, unclear names. These include a type `h`, a request `d_2` built with `d_2.a_2().a()`, a listener `b_2` with overrides `a()`, `b()` and `a(int)`, and banner calls `adView.a()`, `b()` and `c()`. Nobody can tell which callback fires when, and the code does not line up with the documented Mobile Ads API. It should use the SDK's real, readable names. Every ad should behave exactly as it does today. The other activities that use AdMob need the same treatment.

Today this activity holds three AdMob interstitials, `shareAdMob`, `notifyBackAdMob` and `detailAdMob`, all typed as `h`. Each is built with `new h(this)`, given a unit id through `a(String)` and loaded with `a(request)`. Calling `a()` with no argument checks readiness and `b()` shows the ad. The request comes from `d_2.a_2().a()`, and the listener is an anonymous `b_2` that overrides `a()` or `b()`. The same single-letter method names mean different things depending on the receiver and the arity. That makes the code hard to trust and hard to compare with SDK documentation. It probably also breaks against a properly named play-services-ads dependency, but I still need to check the build setup.

The fix is to map each call onto the documented API one by one. `h` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. `d_2` becomes `AdRequest` built through `AdRequest.Builder().build()`. `b_2` becomes `AdListener`. `MobileAds.a(context, appId)` becomes `MobileAds.initialize`. On the banner, `b()` in `onPause` becomes `pause()`, `a()` in `onResume` becomes `resume()`, and `c()` in `onDestroy` becomes `destroy()`. I rename rather than wrap these calls in a helper. A helper would add a layer without removing the ambiguity at the call sites, and the job here is to make each call site readable.

The callback overrides need the most care, because getting one wrong silently changes behaviour. In the notify-back listener, the no-argument `b()` is the one that starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That only makes sense after the ad is dismissed, so it becomes `onAdClosed`. In the detail interstitial, `a()` runs the `show_vs` / `duration_vs` gate and shows the ad at once, so it is `onAdLoaded`. In the banner listener, `a()` makes the view visible and `a(int)` hides it, which gives `onAdLoaded` and `onAdFailedToLoad(int)`. The super calls follow the same renames. The remote-config condition, the `AppPreferences` timestamp update and the Facebook fallbacks (`shareFbAd.c()`/`d()`, `notifyBackFbAd`, `detailFbAd.b()`, `bannerAd.b()`) stay exactly as they are. Those are Facebook references, which are out of scope.

A few edge cases have to keep working. The `adsInitialized` guard still skips the initialize call after the first load, but a new interstitial is still created on each load. In `onActivityResult` for `permissionRequestCode`, AdMob still takes priority over Facebook, and nothing shows if neither ad is ready. In `onBackPressed` from a notification, the order stays: the AdMob ad if it is loaded, then the Facebook ad, then the existing fallback. `onDestroy` still releases the player before destroying the banner.

The same obscure names appear in `VideoListActivity`, `HomeActivity` and `VideoSliderActivity`, and those files get the identical mapping, including their import swaps. `HomeActivity`'s native exit loader still uses `AdLoader.Builder` and `NativeAdOptions.Builder` methods named `a(...)`. I will leave those alone for now and look at them separately. Afterwards I should grep the project for any remaining `gms.ads.h`, `d_2` or `b_2` references so no file is left half converted.

Tests should pin down the behaviour, not the names. Closing the notify-back interstitial should navigate to home with clear-top. The detail interstitial should show on load only when `show_vs` is "true" and the configured duration has passed, and the last-ad timestamp should update in that case. A banner should become visible on load and gone on failure. The share result should show the AdMob ad only when it is loaded, and otherwise fall back to Facebook. Pause, resume and destroy should reach the banner at the matching lifecycle points.